The click and runnable classes that drive the download-notice and game-launch popups are hard to read. Their fields and constructor parameters have names like option, addition, sp and task that say nothing about what they hold. Each onClick or run also copies those fields into short-lived locals first. We want clear, consistent names and no redundant copies, with behaviour left exactly as it is.

PermissionRequestListener keeps the DownNoticeDialog in controller and the DownNoticeCallback in a field called option. Its constructor takes them as sp and addition. onClick then copies both fields into locals named sp and addition before using them. Nothing is wrong at runtime, but the names mislead. "option" suggests a setting, not a callback, and the extra locals add nothing because the fields are final. I rename the field and parameters to callback and controller, drop the locals, and read the fields directly.

The cast of callback to SettingPermissionCallback stays, and so does its throw when the type is wrong. The two getDownStatus checks are unchanged: a status other than 1 leads to the "download first" branch, and the dialog is dismissed only when the status is 1. The sibling classes get the same treatment. PopupDismissListener's field becomes controller, DownloadStatusRunnable's becomes owner, and GameLaunchListener reads selector and option directly, with its misleadingly named "intent" string renamed to packageName. Any code that reads the public option or task fields still needs a check. No new test is strictly required, but an existing click test should still show the dialog staying open unless the status is 1.